When a coverage flush in CloverDbRecorder fails partway through writing, the output stream is never closed. Each failed flush leaks a file handle, and the coverage file can be left half-written and locked. The file should always be closed, whether or not the write succeeds.

Right now the flush opens a DataOutputStream over a BufferedOutputStream and a FileOutputStream on mDbName. It writes the method, statement, true and false counts as big-endian ints and calls close only at the end of the try block. If any writeInt throws, the catch swallows the IOException. The finally block only resets mFlushing, so the stream and its file descriptor stay open until garbage collection. On platforms that lock open files, that can block the next flush from overwriting the file.

I'll move close into the finally block so the ignore-on-failure behaviour of the write stays as it is. To do that, I declare the stream as null before the try, assign it inside, and close it only when it is non-null. That covers the case where the FileOutputStream constructor itself throws. The close gets its own try/catch so a failure there doesn't escape the flush, because the write path already ignores errors. I keep the mFlushing reset in the same finally block. A test should force a write failure and check that the underlying stream is closed and that mFlushing is false afterwards.